When a ship is taken out of the world it still sits in the spatial grid cell it was filed under. Until that cell is rebuilt, a dead ship can still push live ships around and can still be returned by lookups. Removal should take the ship out of play at once, so that nothing collides with it and nothing finds it. The world's randomness should also be reproducible from a seed, so that the rules can be checked in tests on a fixed view without the whole program running.

World keeps a shared random source that spawning and steering all draw from. The constructor places ships and walkers at random pixel positions scaled up by shiftBits. Adding an actor picks a random parent, or a random spot on screen if none exists. The walker-chasing code pulls a fresh random int to jitter desiredHeading, using the low two bits and the sign bit. The current generator cannot be seeded, so a test cannot reproduce a layout. I'll switch to a seeded generator with the familiar nextInt() and nextInt(n) calls. I still need to confirm that nextInt(n) covers the same range az(n) did, and that nextInt() spans the full 32 bits. The jitter depends on deltaX >>> 31 being 0 or 1 about equally often.

The removal bug is the bigger issue. removeObject searches the actor array and calls removeActorAt. That erases the ship in black and moves the last entry into the freed slot, but it never touches the grid. The grid still holds a reference to the dead ship in the cell recorded when it was last filed. Collision and neighbour lookups probably walk those cells, so the dead ship keeps acting until the next rebuild, and it may be found again while it lingers. I'll remove it from its cell first, using lastFrameIndex and lastStyle, which name the cell and bucket it was filed under.

I could instead rebuild the grid after every removal. That is wasteful when many ships die in one frame, and it would hide the fact that the cell bookkeeping is what is stale. Clearing the one entry from its known cell is cheap and local. The removal needs to happen in removeObject, before the array shuffle, while the object reference is certainly the one in the grid. Doing it inside removeActorAt would also cover trimming by count, but that path may leave the grid to be rebuilt by the adjust logic. That still needs a look.

There is an edge case I need to check. A ship that has never been filed, for example one added this frame before updateCells ran, may have default lastFrameIndex and lastStyle values. The SpatialGrid removal must tolerate an object that is not present in the named cell and must not remove some other entry. Removing the same object twice must also be harmless.

Alongside this, the renderer's graphics field is now called g, so every setColor call in World's draw, erase and removal paths has to follow. That rename lives in the renderer, and the other classes that draw, such as Ship and Walker, probably need the same edit. None of those call sites change behaviour. The same colour choices stay in every draw loop.

Tests should pin down the removal. After building a small world and calling rebuildGrid and updateCells, removeObject on a ship should mean findActorAt and findNear no longer return it. A live ship placed overlapping its old position should get no push from collidePair through the grid. The seeded generator should let a test fix a layout and then assert exact positions and velocities for bouncing, clamping and turning on a 400 by 300 view without any window.